The tests each carry their own copy of a small helper that returns the topmost fragment of the main activity, and other tests borrow it from whichever test class happens to define it. Consolidate this into one shared helper, and drop the stale "Job N:" prefixes from test class comments.

Right now `top(FenraVelMainActivity)` is defined several times in test code. SportDialogTest has a public copy, DetailsFragmentTest has a package-private one, and NoBandAndRawDataTest has a private one that spells out `android.support.v4.app.Fragment`. Each copy reads the support fragment manager's fragments and returns the last one. HtmlFragmentTest and several other tests statically import `top` from DetailsFragmentTest or SportDialogTest. That couples unrelated tests to each other just for a utility, and it makes three copies that can drift apart. I'll move it into a single place, `com.calvelix.app.Person.top`, and point every caller there.

In this file the change amounts to switching the static import of `top` and keeping `tapLink` and `web` from DetailsFragmentTest. The class comment loses its "Job 9:" prefix. Elsewhere the old definitions go away, along with their now-unused `Fragment` and `List` imports. Nothing about what the tests check changes. The suite compiling and passing as before is the check, though I should look at whether Person's `top` keeps the same behaviour of returning the last fragment.